Stopping a game with no message does not end it properly. When the quit report is sent with a missing body, the request is never built, so the quit is not reported and the player does not get the feedback screen. A null message should still send the report and end the game.

This method puts sc_id, code and body into the map unchanged, without the "" + conversion other methods use, and passes that map to addPublicParam. It then adds the same three values to the FormBody.Builder. The sign can take a null, but the form builder probably rejects a null value with an exception. So a null body stops the request from being built, and the callback that reports the quit and moves on never runs. The test path that stops a game via _stopGame(null) probably reaches this method with a null body, though I should confirm that.

The fix is only at the form step: a null body goes into the form as an empty string. I leave the map, and so the signed value, as it is, and I update the comment to match. Turning the body into "" in the map as well would change what gets signed, and I don't want that in a crash fix. sc_id and code are also added to the form unchanged, so they could fail the same way if null. That is worth a look, but this problem is about the body. The test should call _stopGame(null) on a connected game. It should then check that FeedBackActivity comes up and that game_quit is reported.